The shared empty/error state view has a new, generic API, but ColumnListHolder still calls the old error-text setter when the device has no network. The offline "无网络" message in the column list must keep showing with the reworked view, and the code must compile.

In ColumnListHolder, both the column-fetch path and the news-content path check for a network first. If there is none, they call loadingHelper.getEmptyView().setErrorText("无网络") and then showEmptyView(). The empty view's API is being reshaped into generic left/right slots. LoadStateHelper and StateViewHolder now use setLeftText in place of setErrorText/setErrText, and setLeftClickListener in place of setOnRetryClickListener. BookRecommendHolder uses setMessageDrawable in place of setImage. So the old setter here probably no longer exists, and this file will fail to build until it follows the rename.

The fix is a direct swap to setLeftText at both offline branches. The text stays "无网络" and the call order with showEmptyView is unchanged. I leave everything else in the holder untouched. Other callers of the old methods likely remain, so I'll search the project for them. A test should put the device offline and check that each path shows the empty view with "无网络" in the left text slot.